When starting the camera fails with an exception, the failure is silently swallowed. Nothing is recorded, and the preview state flags can be left as if a start were still in progress. Such failures should be recorded like other camera errors, and the manager should end in a consistent "not running" state so that a later start attempt behaves correctly.

Two catch blocks on the start path discard exceptions today. The first, around the camera open where isAlreadyStarted is set only on success, just has a "do nothing here" comment. The second, in the method that returns a boolean result, returns false without recording anything. Because of this, field failures leave no trace. In the boolean path, mWaitForCameraStart and mCameraPreviewRun probably keep whatever values they had mid-start, so the manager can look busy or running when it is not.

I follow the error pattern this class already uses. I build a CameraError tagged "startCamera", attach CameraError.getExceptionStackTrace(ex), and pass it to saveError. In the boolean path I also set mWaitForCameraStart to true and mCameraPreviewRun to false before returning false. I am assuming those are the idle values, which still needs a check against how they are initialised. A test should force the open and the start to throw. It should then confirm that an error is saved, that false is returned, that the two flags are reset, and that a retry can proceed.